Several identifiers in TalkingFragment are misspelled: "initDate" and "initDateMore" are about loading list data, not dates, and the player callback is spelled "setfullcreen". The same kinds of typos appear in the shared player interface and in other classes. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

TalkingFragment has two methods that fill its list. initDate builds a TalkingContentAdapter over mlist and attaches it to mXListView. initDateMore appends mListAdd to mlist, calls initDate if the adapter is still null, and then refreshes. The handler calls them for messages 0 and 2. "Date" here means "data", so I'm renaming them initData and initDataMore and updating the handler cases and the inner call. Both methods are private, so nothing outside this class refers to them.

setfullcreen is different. It is an @Override of PlayerStatusInterface, so I can't rename it only in this fragment. The interface method has to become setFullscreen as well, and every other implementer needs a look so that each still overrides it. Otherwise compilation fails. While I'm on this, I'm also fixing matching typos in other classes: getLivingVideoNoCahle, intitSettingVideo, Destory, initChannal and resetChangelView, along with their call sites. Any reflection or string lookups of these names probably don't exist, but a quick search is worth doing. No logic changes, so a clean build is the main check. A smoke test should also confirm that the first page and the "more" page still load and that the row after the old rows gets selected.